In the matching game's two grid adapters, the local view variables in getView have vague or inconsistent names: an ImageView called iw and TextViews called t1. That makes the adapter code harder to read and review. Rename them to follow the usual short-form convention for their types, with no change in behaviour, so later maintenance of these adapters is easier.

Both getView methods inflate a layout only when convertView is null, then look up the child views and configure them. In the picture adapter, an ImageView named iw gets its image from images[list.get(position)] and a MyTouchListener. A TextView named t1 gets its text from letters[list.get(position)]. In the letter adapter, a TextView also named t1 gets letters[options[position]], the activity as click listener, and a MyDragListener. The name iw reads like a typo for an ImageView, and t1 suggests that a t2 exists, which it doesn't. I'm renaming them to iv and tv, the common Android shorthand, in both adapters so they match.

This is a pure rename of locals scoped to each if-block. Nothing outside those blocks can refer to them, so no other file or method needs touching. I'm deliberately not restructuring the code, for example by using a ViewHolder or moving the setup outside the null check. That would change behaviour for recycled views and belongs in a separate change. There's nothing new for a test to pin down. The build compiling, with the grids behaving as before, is the check.